The dashboard page binding is hard to read and maintain. It refers to the page's content layout through a binding class with a meaningless numbered name. Its rebinding logic uses single-letter locals such as j, z, i and i2, and it writes raw visibility numbers 0, 4 and 8. Anyone debugging why the content or the spinner shows or hides has to decode all of this first. The content binding type and the page binding's locals should carry descriptive names, and visibility should use the named View constants. What the page shows must not change at all.

DashboardPageBindingImpl holds the page's content include as a field typed DashboardFragmentBinding2. It takes that type in its constructor cast from bindings[2] and again in onFieldChange for local field 1. In executeBindings it reads mDirtyFlags into j. When mask 13 is dirty, it works out isEmpty and isValue (the weather object is non-null). It sets i to 0 or 4 for the content root, and i2 to 0 or 8 for the progress bar, with z marking whether the spinner should show. Nothing is broken. The trouble is that the names say nothing. DashboardFragmentBinding2 sits next to an unrelated DashboardFragmentBinding, and a 4 in a visibility call needed its own comment to explain it.

The content binding's abstract type becomes DashboardContentBinding and its implementation DashboardContentBindingImpl, renamed from DashboardBinding2. That is what the include actually is: the content of one dashboard page. The abstract page binding, DashboardPageBinding, declares contentBinding and its constructor with the old type, so it has to move in step. Otherwise the cast in my constructor and the super call won't compile. The inflate parameter z there becomes attachToRoot. Probably every other reference to DashboardFragmentBinding2 or DashboardBinding2 across the project needs the same update, so I'll search for both names before building.

Inside executeBindings I rename j to dirtyFlags, z to showProgress, isValue to hasWeather, i to contentVisibility and i2 to progressVisibility. Where visibility is decided, I use View.VISIBLE, View.INVISIBLE and View.GONE instead of 0, 4 and 8. With the constant named, the "4 is View.INVISIBLE" remark has nothing left to explain, so that comment shrinks to the intent: without weather the content keeps its space but is hidden. onChangeContentBinding also gets a readable parameter name.

I'm leaving the dirty-bit arithmetic alone: masks 13 and 12 and the 16/32/64/128/256/512 bits. Those numbers encode the binding's flag layout and renaming them is a separate job. The else branches that set contentVisibility and progressVisibility to 0 also stay as they are. Those values are applied only when (dirtyFlags & 13) is non-zero, which is exactly when the else branch was not taken, so they never reach a view. I considered a larger restructure of the repeated mask checks, but a rename-only change keeps the review small and the behaviour obviously identical.

The edge cases I care about are the existing ones, which must come out unchanged. If weather is null, the content root is INVISIBLE and the progress bar VISIBLE. If weather is present with currentConditions, the content is VISIBLE and the spinner GONE. If weather is present but currentConditions is null, the content and spinner are both visible. setWeatherData still receives null when there is no weather, so stale content is cleared. setViewModel still runs only when mask 12 is dirty.

A test should pin down those three visibility combinations by feeding the view model's weatherLiveData, executing pending bindings, and checking the content root and progressBar visibility against the View constants. It should also confirm that a change on the content binding alone, local field 1, does not re-evaluate visibility. Inflating the page layout through DashboardPageBinding.inflate proves the renamed types are wired together.